Tapping the call area on a booked operation, either on a row in the operation history list or on the contact block of the confirm-operation screen, fires a direct call intent at once. That kind of call needs the CALL_PHONE runtime permission. If the user has not granted it, the call fails and nothing useful happens. Instead, when the permission is missing, the app should ask for it. After granting, the user taps again and the call goes through. The booking tests should cover both the first tap that asks and the later tap that dials.

Both screens build an Intent.ACTION_CALL with a "tel:" URI and pass it straight to startActivity. In OperationHistoryActivity the number comes from the row's getLinkPhone(). In ConfirmOperationActivity it comes from whatever reload() last put into contactPhoneTV. ACTION_CALL places the call immediately rather than opening the dialer, so the platform requires CALL_PHONE. Neither handler checks for it, so an ungranted user gets a failed call, probably an exception.

The fix I want is a guard in each handler. It uses ActivityCompat.checkSelfPermission, and if the permission is not granted it calls ActivityCompat.requestPermissions for CALL_PHONE and then leaves the handler. That means a break in the confirm screen's switch and a return in the history row's click listener. I'm not adding an onRequestPermissionsResult callback that re-dials automatically, because that would mean keeping the pending number or row position across the permission dialog. Asking the user to tap again is simpler and matches how the comments will describe it. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the behaviour the screens have now, so I'm keeping ACTION_CALL. In the history list the row click also opens the confirm screen for the booking. The early return has to come after that open, so a tap still starts the confirm activity even while the permission request is pending.

The tests in OperationBookingTest should pin this ordering. On B1's call area, the last started activity is the permission-request action, with CALL_PHONE as the requested permission. The one started before it is the confirm screen carrying bespeakId "B1". After the test grants CALL_PHONE through the shadow application, a second tap yields ACTION_CALL. On the confirm screen, the first tap on layout_contact likewise asks for the permission. Only after granting does it start the "tel:13700000003" intent. The manifest probably already declares CALL_PHONE, but that still needs a look.